The list screens still build against the project's own copies of the RecyclerView helper adapters: `adapter.CommonAdapter`, the header/footer and load-more wrappers, `BaseRecyclerAdapter`, and `viewholder.ViewHolder`. We want these screens to use the published `com.zhy.adapter.recyclerview` library instead. That would let the in-house duplicates be dropped without breaking compilation, and keep every list's item taps, headers and load-more working as they do today.

This fragment, like the activities and fragments changing with it, imports `CommonAdapter`, `HeaderAndFooterWrapper`, `LoadMoreWrapper` and `BaseRecyclerAdapter` from a bare `adapter` package. Its two click listeners, on `adapter` and on `proAdapter`, are declared as `BaseRecyclerAdapter.OnItemClickListener`. The library ships the same classes under `com.zhy.adapter.recyclerview`, with the wrappers in its `wrapper` subpackage and `ViewHolder` in `base`. The item-click interface there hangs off `MultiItemTypeAdapter`, which is probably the parent of the library's `CommonAdapter`. So besides swapping the imports, each anonymous listener has to name `MultiItemTypeAdapter.OnItemClickListener`.

Another way would be to keep a thin `BaseRecyclerAdapter` alias around. That would only hide the switch, so I am replacing the references directly. The `onItemClick(View, RecyclerView.ViewHolder, int)` signature stays as written, and the listener bodies, including the flag-moving logic in the `proAdapter` one, stay untouched. I still need to check that the library's `onItemLongClick` contract matches what these anonymous classes implement. I also need to check how it offsets positions when a header wrapper is present. Several callers, such as the one noting that position 0 is the header, depend on that. A test should tap items in wrapped lists and confirm the same row is acted on as before.